The download callback for the second level file is written against single-letter downloader types and methods (c, a(), b(a)) and vague activity fields. It is hard to read, and it breaks as soon as the activity and library use readable names. It should read as a normal download listener, with the same behaviour.

Right now DownloadCompletionCallback implements com.downloader.c. On success, a() hides activity.retryView and then, only if activity.primaryFile exists, calls openDownloadedFiles with primaryFile and secondaryFile. On error, b(a) shows the retry view. The behaviour is fine. The problem is that everything it touches is being renamed. The listener becomes OnDownloadListener with onDownloadComplete and onError(Error). In the activity, retryView becomes slowNetView, primaryFile/secondaryFile become imageFile/coloredImageFile, and openDownloadedFiles becomes onLevelLoaded. DownloadStartCallback, which builds this callback through PRDownloader, moves to the same names, so this class has to follow in the same step or it won't compile.

I keep the logic exactly as it is. The view is hidden before the existence check, and only imageFile is checked, not coloredImageFile. If imageFile is missing, nothing opens and the view stays hidden. I'm not fixing that here. A test should check that a completed download hides slowNetView and calls onLevelLoaded only when imageFile exists, and that an error shows slowNetView.